The player view model's generating property does not give the UI the AI marker sender's streamed-text progress as a properly typed, observable state. Screens need to collect it as a nullable StreamingState state flow so they can render text while a marker is being generated.

Right now PlayerViewModel reads the generating member of container.aiMarkerSender after casting the sender to AiMarkerSender. That member is not the typed progress flow the UI needs. The sender's streamed-text progress is exposed as progressState, so I point generating at that and give the property an explicit StateFlow<StreamingState?> type. progressState is probably declared more loosely than that, so I need an unchecked cast, which I suppress locally. I also need the StreamingState import. The related files are also moving from unclear types to named library types.

Two behaviours need care. The existing cast to AiMarkerSender stays, so a non-AiMarkerSender sender still throws ClassCastException during construction, and I reword the KDoc to say so. The generic cast's type argument, however, is erased at runtime. If the element type is wrong, nothing fails at construction; the failure only appears when a collector reads a value. A test should check that generating emits the sender's StreamingState values, including null when nothing is streaming. It should also check that constructing the view model with some other sender type still throws. Callers that previously consumed generating probably need a look, since its type changes.